The selling-retention entity-to-data mapper has fallen out of step with the models it converts between. It still uses the old names for the retention data fields and for the car details' fuel and transmission properties, so it no longer lines up with the current `SellingRetentionData` and `CarDetails`. Bring the mapper in line with the current names, keeping its mapping behaviour exactly the same. The module should build, and retentions should keep converting as they do today.

Today `SellingRetentionEntityToDataMapper.map` builds `SellingRetentionData` with the named arguments `carDetails`, `sellerDetails`, `quotationDetails`, `retentionSource` and `tracking`. The reverse mapper now reads `carDetailsData`, `sellerDetailsData`, `quotationDetailsData` and `sellingTrackingData` from that class, and it builds `CarDetails` with `fuel` and `transmission`. So the named arguments here, and the `fuelType`/`transmissionType` reads in `mapToCarDetailsData`, point at names that probably no longer exist. The source argument most likely became `source`, but I still need to confirm that against the data class.

I am only renaming. I am not adding aliases or keeping the old names on the models, because the other mappers and view models have already moved to the new names. Keeping two sets of names would just bring the mismatch back.

Every rule stays the same. An empty `retentionId` becomes null. A missing quotation falls back to `QuotationDetailsData.NO_QUOTATION`. The source is always `RETENTION_SOURCE`. Tracking stays nullable. `TransmissionType.UNKNOWN` maps to a null transmission, and an empty VIN maps to a null VIN.

`mapToCarDetailsData` is a top-level extension and is probably also called from the appointment mapper, so I need to check that callers still compile. A test should run a fully populated retention through both mappers and check that it comes back unchanged. It should also pin down these cases:
- an UNKNOWN transmission maps to null;
- a null quotation maps to `NO_QUOTATION`;
- the fuel name is carried through.